The decimal input watcher and the number parsing utilities rely on a project-specific string helper for simple prefix and substring checks. We want those checks to use the standard Kotlin string functions instead, so the helper is no longer needed and the input rules behave exactly as they do now.

Today `DecimalInputWatcher` calls `StringFunctions.startsWith(text, prefix, false, 2)` to apply two rules. A leading "." becomes "0.", and a leading "0" that is not followed by "." clears the field. The trailing `2` argument has no clear meaning at these call sites. The intent is a plain case-sensitive prefix test, which is what `StringsKt.startsWith(text, prefix, false)` expresses. `NumberFormatUtils.parseNumber` uses the same helper's `indexOf` with the same argument order, so I move it to `StringsKt.indexOf` at the same time. Writing a local Java wrapper would only replace one helper with another.

Passing `false` for ignoreCase keeps matching case-sensitive, as it is now. Probably other files still import `text.StringFunctions`, and they need a look before the helper can go. A test should check that ".5" becomes "0.", "05" is emptied, "0.5" and an empty field stay untouched, and "1,234,5" still parses to 12345.0.